The source-section composable on the editor screen is out of step with the shared UI pieces that the rest of the editor now uses. It refers to button and field label singletons under names that the shared singleton holder no longer uses. It also leans on one-off helpers: a dropdown expanded setter, a lambda wrapper with an integer selector, a key-hash wrapper and a pasted-HTML chip. Other screens have already moved off these. The file should build against the consolidated set of shared labels and helpers. What users see and how each button, field and clear action behaves must stay exactly the same.

Today this composable builds every source mode inline: folder, PDF file, URL, local HTML file and pasted HTML. Each mode's labels come from fields on EditorScreenSingletons, such as chooseFolderButtonLabel, folderPrimaryButtonLabel, urlFieldLabel, browseFileButtonLabel, pasteFieldLabel and the various clear labels. A few small helper objects are created and kept in the composer's remembered slots. DropdownExpandedSetter with selector 0 becomes the onExpandedChange callback. UrlLambda with selector 1 clears the pasted HTML. KeyHashes.apply sets the composite key hash on each column and row node, and PastedHtmlChip renders the chip content. The other dropdown files are being moved onto shared pieces such as BooleanStateSetter, FlagIndicatorComposable and the no-op string callbacks. This file has to follow, or it references names that no longer line up.

For the labels, the work is a mapping. The folder choose button uses selectFolderButton, and the folder primary action uses previewButtonWide. The PDF primary button uses previewIconOnlyButton. The URL field takes webUrlLabel and projectUrlHintLabel, and its primary button uses previewOutlinedButton. The local-file browse button uses selectHtmlButton, its primary button previewOutlinedButton2 and its clear button editHtmlTextButton2. On the paste side, I point the paste button at pasteFromClipboardButton and the compact primary button at previewOutlinedButtonCompact. The clear-pasted button uses clearOutlinedButton, the field label pasteHtmlLabel and the lower clear button editHtmlTextButton. Several of these names are not obviously descriptive, so I need to check each one against the holder. I want to confirm it produces the same text and icon as the old field it replaces, and not just something that type-checks as f1.b_2.

The helper swaps carry more risk than the label swaps. UrlLambda(onPasteHtml, 1) probably invoked onPasteHtml with an empty string, which InvokeWithStringAction("", onPasteHtml) expresses directly. I still need to confirm that selector 1 really meant "call with empty" and not some other string. The expanded-change callback is now a ToggleStateHandler built around the state cast to x0.l1_2. Its name suggests flipping, but the callback receives a Boolean. I need to make sure it writes the passed value, as the old setter with selector 0 probably did, and does not ignore it and invert. Otherwise the dropdown would fight the menu's own expanded requests. The cast also has to be valid for whatever type $expandedState has.

Replacing KeyHashes.apply with r.s0_2.a keeps the same four arguments in the same order at all five node sites. It stays behind the same guard: inserting, or the remembered hash differs. PastedHtmlMessage replaces PastedHtmlChip with the same pastedHtml argument and the same group key. Once nothing refers to UrlLambda and KeyHashes, their imports go.

I keep the rest of the structure as it is: the group keys, the flag constants passed to the button calls, the remember conditions, and which callback each button fires. The clear in the action row is keyed only on onPasteHtml. The lower clear still calls onClear, and the primary buttons still call onPrimaryAction, except the folder choose button, which stays on onChooseFolder.

A test should render each source mode and check that each button shows the expected label and fires the right callback. Clicking the clear-pasted button should leave the pasted text empty. Calling onExpandedChange with true and then false should leave the state matching each call. It is also worth checking that recomposing with unchanged inputs does not rebuild the remembered clear action.